In the knowledge base test harness, tapping a material inside a folder does not lead to a working details screen. The start page shows the spaces, and a space opens as its folder, but the material's details screen has nothing provided to it, so the UI test cannot follow a material any further. I want tapping a material to show its details: its name plus the actions available for it (open, add to bookmarks, share link). No download action should appear in this setup. This lets the test cover the full path from a space down to one material.

The screens class registers a fragment lifecycle callback that puts a store or view model into each fragment as it is created. It does this for KnowledgeBaseFragment, BaseFolderFragment and KnowledgeBaseSearchFragment, each built from shared pieces such as gateway, cache, mapper, navigator, refreshRecent and refreshBookmarks. MaterialInfoFragment is not handled at all. So when a material in a folder is clicked and the navigator opens its details, that fragment never gets its view model and the screen cannot show anything. That is the gap.

The fix is one more branch in the same `when`, handing MaterialInfoFragment a materialInfoViewModel() built the same way searchViewModel() is. The constructor needs a lot: the default MaterialInfoState, userProvider, a RefreshContentInfoUseCase over gateway/cache/mapper/contexts, refreshBookmarks, cache, navigator, a MaterialInfoMapper (which takes a FileSizeStringFormatter and a MaterialTypeStringMapper), a file opener, the downloader, ManageDownloadsUseCase, GetMaterialOpenInfoUseCase, and the remove/add bookmark use cases. I could bring in a DI graph or the production module, but this class is built by hand so tests can see what each screen depends on, and matching that style is simpler. It also means whatever new imports these types need.

Two dependencies the test does not exercise: opening a file and the comments source. For IFileOpener I use an anonymous object whose open and openWithCopyToCache do nothing, since the test only checks that "Open" is shown, not what it does. For IKnowledgeBaseCommentsSourceFactory, create throws UnsupportedOperationException. If the details screen calls it while loading, that would fail loudly, which I'd rather find out than hide. It probably only runs when comments are opened, but I still need to check that. I also need to check that ManageDownloadsUseCase and the downloader don't call out to anything this setup doesn't have while the screen loads.

The test extends the existing folder scenario. It clicks the parent of the "Intro" text, waits until the shown fragment is MaterialInfoFragment and "Intro" is on screen, then asserts the texts include "Intro", "Open", "Add to bookmarks" and "Share link", and that none equals "Download". That last check pins down that the material as served by the test server offers no download action. If it does show up, the cause is probably the server's material data or the mapper's rules for when downloading is allowed, so I'll check there rather than weaken the assertion.